The shared globals that describe the current user and the open chat have names that contradict what they hold. The sender's avatar lives in a field called `userName`, the user's name in `deviceToken`, and the chat partner's name in `lastMessageText`. Every send path is hard to read and easy to wire wrongly. The fields should carry honest names, with no change in what gets sent or stored.

Here the file-upload path builds a `MessageRecord` whose encrypted avatar argument is `AppGlobals.userName`. It then builds an `AuthorImpl` from `lastMessageText`, `lastDeviceId`, `statusText`, `pendingPhone`, the friend id, the encrypted last message, the uid, `userName`, a timestamp, 0 and `locked`. The sibling listeners do the same, and they also show what the names mean. They put `userName` under "avatar" and "lastsenderava", `deviceToken` under "name" and "nameL", and `userAvatar` under "phone". So `userName` is really my avatar, `deviceToken` my name and `userAvatar` my phone. The `AuthorImpl` slots filled by `lastMessageText`, `statusText` and `pendingPhone` are probably the chat partner's name, avatar and phone.

I rename these rather than add comments or wrapper getters, since the misleading names would keep spreading. The new names are `myAvatar`, `myName` and `myPhone` for the current user, and `chatName`, `chatAvatar` and `chatPhone` for the partner. `lastDeviceId`, `refreshing` and `locked` keep their names. The declarations, and every other reader and writer of these globals, must be renamed together. Those sites still need a search, so nothing keeps reading an old name. A test should pin down that the map keys, `MessageRecord` and `AuthorImpl` get the same values as before.